The weather request class stores the locale it sends to the weather service in a field called `locale2`, exposed through a public `getLocale2()`. The name says nothing about what the value is or why it is separate from any other locale, so readers have to trace `applySettings` to understand it. Rename it to something that describes its role as the weather query's locale. Behaviour must stay unchanged, including the en_US fallback.

Right now `WeatherCasterRequest` keeps a private `locale2` field. `applySettings` fills it by passing `settings.getLocale()` through `LocaleUtils.formatLocale`. `getLocale2()` returns that value, or "en_US" while it is still null, and `buildUrl` passes it to `WeatherManager.buildUrl` together with the forecast settings. The "2" suffix is unclear. It suggests a second locale that does not exist here. The same cleanup is happening in `ClientUsageReportRequest`, where `userId2` becomes `primaryUserId`, so I'll name this one `weatherLocale` with the getter `getWeatherLocale()`. That name says what the value is for. I'm not using plain `locale`, because that could be confused with the settings' general locale and could clash with a similarly named accessor on `ConfiguredRequest`, which I'd want to check before choosing it.

This is a pure rename. The null check, the "en_US" default, the javadoc and the argument order to `WeatherManager.buildUrl` all stay exactly as they are. The getter is public, so I still need to search the project for other callers of `getLocale2()`, such as tests or reflection- or serialization-based code, and update them. A test should confirm that `getWeatherLocale()` returns "en_US` before settings are applied and returns the formatted locale after `applySettings`.